The photo-grid holder and the screens around it are full of bare numbers: 1 marks the "add photo" tile, 909 is the camera request code, -1 is passed as the picker orientation, and other screens compare against -1 for a successful result or repeat 10002 as a request code. Readers have to guess what each number means, and comments are the only thing keeping pairs of values in sync. I want each of these values expressed by a meaningful name, with no change in behaviour, so the code reads clearly and the values cannot drift apart.

Today the holder decides where the add tile goes with the literal 1. It creates the tile as a PhotoUploadEntity of type 1 in both setup paths. For a non-empty list it appends one only when isAdd is set and the size is below maxCount. For an empty list with isAdd it starts a fresh list holding just that tile. The adapter's convert branches on type == 1 to hide the delete icon and show the upload image. After a delete it re-appends a type-1 entity when the list is empty or its last item is not type 1. The camera result is recognised by requestCode == 909, and the Matisse builder gets restrictOrientation(-1). None of these numbers explains itself. The class comment even has to spell out "PhotoUploadEntity(1)".

The cleanest fix for the tile marker is a named constant on PhotoUploadEntity itself, next to the type field it describes. Every creation and comparison in the holder then uses that name. I prefer this to a local constant in the holder, because the entity owns the meaning of its type values, and other code that builds or checks these entities can probably use the same name. An enum would be tidier still, but type is a plain int read directly as item.type and passed to the constructor, so an enum would mean changing the entity and every caller. The constant must keep the value 1. Anything else that still writes or reads 1 directly, elsewhere in the project, would otherwise disagree with the holder, so those places need a look.

For the other two literals, the libraries already provide names. PictureConfig.REQUEST_CAMERA from PictureSelector is the camera request code this branch is meant to match. I still need to confirm it equals 909 in the library version we use, and that whatever starts the camera uses the same code, or the result branch will stop firing. For the orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework's name for -1, so behaviour stays the same and the call reads as "do not lock orientation".

The neighbouring screens have the same habit. The refund activity compares resultCode against -1 with a comment saying it is RESULT_OK; using RESULT_OK directly makes the comment unnecessary. The real-name screen declares REQUESTCODE_TAKE_PHOTO = 10002 but the static takePhoto passes the literal 10002, with a comment warning the two must match. Passing the constant removes that risk, and the warning can go.

The edge cases all concern the tile. With isAdd false and an empty list, nothing is added. At exactly maxCount items, no tile is appended. After deleting a photo, the tile comes back only if it is missing from the end, so the list never holds two of them. All of these depend only on the comparison value, which stays 1, so behaviour should not change. The comments should describe the tile by its type name rather than by the number.

A test should pin down the tile logic against the named constant. An empty list with isAdd yields a single add tile. A list shorter than maxCount gains exactly one tile at the end. A full list gains none. Deleting a photo from a full list brings the tile back once. It should also assert that the constant's value is 1, so that persisted or shared data using the old value keeps working. Finally, a camera result delivered with the library's camera request code and RESULT_OK should still reach the selection handling.